When the central server cannot be reached, the communications screen still reports the upload as finished. The web-service error is recorded and then dropped. The caller therefore gets a success result, and the preload screen (FrmCommPre) marks its Precarga rows as sent even though nothing arrived. The screen should show that the upload failed, together with the service's error message, and it should not report success. Preload rows must stay unsent so they can be retried later. A test should cover this case.

Today FrmComm builds a WSEnviaFichero inside a local variable. In processFinish it hides the progress bar and always writes "Envío de … terminado", because WSEnviaFichero's own comment says processFinish gets no status and plErrWS/pcErrWS are not passed back. A failed upload therefore looks exactly like a good one. I keep the task in a field and make plErrWS and pcErrWS public. processFinish checks plErrWS first. On an error it writes "Error en el envío de <fichero>: <pcErrWS>" and returns early, so it never reaches the success path. That path sets the date and shows the Envíos button, and by the class comment it is what leads to RESULT_OK. I prefer this to changing the AsyncResponse signature, which other callers probably implement.

The existing test helper comunica waits until tvEstado contains "terminado". On failure that text never appears, so the loop would spin its 100 iterations of 100 ms for nothing. I'll wait instead while pbEnvio is visible, because processFinish hides it in both outcomes.

The new test starts a BackOffice server and stops it straight away, so its port is closed. It identifies against that port and inserts one Precarga row. From FrmCommPre it clicks btnEnviar, runs FrmComm, and feeds FrmComm's result code back to the preload screen. It then asserts that tvEstado starts with "Error en el envío de Precarga7.txt: " and that no row has fcPreEnviada = '1'. The "7" in the file name probably assumes the run day. I'll check that FrmCommPre only marks rows as sent on RESULT_OK.